Cell types in this game code are compared against bare numbers: 1 for walkable ground, 2 for a block. The same comparisons also appear in the shared ancestor class and the main game class. Readers have to know or guess what 1 and 2 mean. Comments even say things like "not type 1", which makes the movement and sight rules hard to follow and easy to get wrong. I want every type check in this tactical-combat file to say what kind of cell it means, consistent with the rest of the codebase. Game behaviour must not change.

Right now this class decides several things by comparing `getType()` with a literal. `isSightBlockingCell` treats a cell as blocking only if its type is 2 and it is not a walkable block, not shoot-over, shown, and not disabled. The foreground and background drawing loops draw a block sprite when the type is 2 and `isBlockShow()` holds. The move-range highlight accepts a destination when the type is 1 or the cell is a walkable block. The step-by-step movement toward `destX` uses the same rule to choose direction 3 (right) or 4 (left). None of these spots says what 1 or 2 means, so the meaning has to be inferred from context.

The cell class is the natural home for these values. The other classes are being moved to named constants on `TarmakZoneCell` at the same time, so I will use `TarmakZoneCell.GROUND` for 1 and `TarmakZoneCell.BLOCK` for 2. The alternatives are helper predicates such as `isGround()` on the cell, or local constants in this class. Either would break from what the ancestor and main classes now do. A local copy could also drift from the shared definition. Keeping the `getType() == X` form makes this a mechanical rename that is easy to review, and it leaves every other condition and its order alone.

I have to be careful that each constant carries exactly the number it replaces. `GROUND` must be 1 and `BLOCK` must be 2. Otherwise walkability, line of sight and rendering would all shift silently. I also need to check that they are compile-time `int` constants of the same type `getType()` returns, so `==` still compares values. The checks I leave alone stay as they are: `isWalkableBlock`, the `diff` range check, and the bounds on `jj`/`ii`. Any remaining literal type comparisons elsewhere in this file, or comments still saying "type 1", are worth a look.

A test should pin the old behaviour down. A block cell that is shown, not walkable, not shoot-over and enabled blocks sight, and flipping any one of those flags unblocks it. A ground neighbour lets a team member step right or left, a walkable block does too, and a plain block does not. Asserting that `GROUND == 1` and `BLOCK == 2` guards against the constants being changed later.